When refreshing the service provider list, a response that cannot be parsed, or is not accepted, fails silently. The user sees the old list with no feedback. They should get the standard "get data error" toast instead, and parse failures should be logged for debugging.

In onRequestSuccess, the modeRefresh case parses the body with SelectServiceProviderResponseEntity.getIntance. It updates the list and footerProgress only when its check passes. If that check fails, nothing happens. Any exception is caught with an "ignore" comment and discarded, so a bad refresh looks exactly like no refresh. The outer check probably tests whether the server reported success, but I'll confirm that.

I'll add an else branch to that check that shows ToastUtils.showRes(this, R.string.get_data_error). The catch block will show the same toast and log the exception through LogUtils.debug with TAG. I wrap the message in String.valueOf because getMessage can be null. I'm reusing the existing get_data_error string, so no new resource is needed. The list stays as it was in both failure paths, and the comment above the try needs updating to match. A test should feed malformed JSON and a rejected response, then check that the toast appears and the list is unchanged.